PauseActivity reads the "Admob" ad configuration through unclear short-named types and methods (f_2, d_2, b, c) that hide what the code does. It should use the plain Firebase Realtime Database API, like the other screens, so the banner setup is readable and maintainable.

PauseActivity's field interstitialAd has type d_2. In onCreate it is filled by f_2.a().b().b("Admob"), and then c(new PauseBannerListener(this)) is called on it. The nearby comment says the "Admob" node is read and that PauseBannerListener builds the banner from its Banner_ID. So this is really a Realtime Database reference to the "Admob" child plus a listener, but nobody can tell that from the names. DifficultyActivity, IntroActivity and ResultActivity are moving from the same d.b.d.i types to DatabaseReference and FirebaseDatabase. I want PauseActivity to match them.

The plan is to type the field as DatabaseReference and get it from FirebaseDatabase.getInstance().getReference().child("Admob"). For the listener I use addListenerForSingleValueEvent rather than addValueEventListener. DifficultyActivity's comment says the listener reads the ids once and is then dropped, so no closed activity stays attached. I still need to check that PauseBannerListener implements ValueEventListener and works with a real DataSnapshot. A test should confirm the listener is attached to the "Admob" child and fires only once.